When the SSO screen is loaded with a token refresh and that refresh fails, the loading overlay stays on screen indefinitely. The user is left staring at a spinner. The overlay should be dismissed on a failed refresh, just as it is for other failures.

In load, the overlay is shown first via runOnView(SsoView::showOverlay). When refreshToken is true, repository.refreshToken gets this::loadHandshakeUrl for success and this::handleError for failure. The doc comment lists the paths that hide the overlay: the page loading, a failed handshake fetch, or the header call finishing. A failed token refresh is not on that list. So on that path, whatever handleError does, the overlay probably never goes away, because the web page never loads and the handshake is never attempted.

I could put hideOverlay inside handleError itself. But handleError is probably shared with other callers whose overlay handling I would need to check first. So I'll wrap only this failure callback in a lambda that hides the overlay and then delegates to handleError with the same exception. I'll also update the doc comment to include the refresh failure. A test should make refreshToken invoke its error callback and check that hideOverlay runs on the view and that handleError still receives the error.